Other parts of the client expect the pathing actor class to offer things it does not have today: per-slot facing targets with the angle each slot was last given, a check for whether the actor's action sequence is playing, a per-frame draw step, and one component script op handler. Until these exist on the class, those callers cannot be built. Facing slots should be recordable and clearable. The draw step and the script op should abort the way an unknown op does, so the behaviour stays predictable.

The actor class has an animator, layer animators and layer ids, but nothing for facing slots. I plan two arrays. targetIds says what each slot turns toward: a packed tile, a player or an npc key, with -1 for none. targetFlags holds the angle each slot was last given, or -1 once cleared. The "is animation queued" check can simply ask the existing animator whether it has a sequence, so that one has real behaviour.

For setting a slot I keep targetFlags null until an angle is actually needed. Clearing a slot while the array is still null returns true straight away and allocates nothing. Otherwise I size the array from targetIds, fill it with -1 so untouched slots read as cleared, store the angle, and return whether the slot is now clear. That relies on targetIds already being set whenever a real angle arrives. I don't know that this holds for every caller, so it needs a look; if it isn't set, the allocation will fail. A slot index outside the array also throws, which I leave to callers.

The draw step and the component op get a body that throws RuntimeException, the same as the other script op handlers in the tree. Returning quietly would hide that the code path was reached. Further call sites for these members need checking. A test should pin down four things: clearing before any set leaves targetFlags null and returns true; one set allocates an array as long as targetIds, with every other slot at -1; the return value follows angle == -1; and the animation check matches animator.hasSequence().